TestActivity and UrlTestActivity extend an app-side CordovaWebActivity wrapper. They should extend Cordova's own CordovaActivity instead, so that these test hosts build on the stock Cordova activity and no longer depend on the custom base class.

Today TestActivity imports com.raldeto.mobile.android.activty.CordovaWebActivity and extends it, while also implementing View.OnClickListener. It hosts a Cordova web view that loads a fixed launch URL after setting the COOKIE_SO cookie, "os=android". UrlTestActivity follows the same pattern. I want both to extend org.apache.cordova.CordovaActivity directly. The wrapper lives in a package whose name is misspelled ("activty"), and it probably adds little on top of Cordova's own activity. Pointing both activities at the same upstream class keeps them consistent.

Swapping the superclass means whatever these activities call or override has to exist on CordovaActivity with a matching signature. That covers the onCreate path, the launch URL loading and any hooks on the web view or engine, since the file already imports SystemWebViewEngine. I still need to check that nothing the wrapper provided, such as helper methods or setup it did before the cookie is set, is relied on here. Whether the wrapper can be deleted also needs a check for other users. A Robolectric test should start TestActivity and confirm that it creates its web view, sets the "os=android" cookie and loads the launch URL.